In the ad video player screen, the playback position is lost when the activity goes to the background while the video is paused. When the user comes back, the ad should resume from where it was, not restart or misbehave. There is also a race where the player's status can end up wrong around playback start. Playback state should stay consistent across pause and resume.

Right now `onPause` saves `mLastPos`, stops playback and resets `mPlayerStatus` to `PLAYER_IDLE` only when the status is `PLAYER_PREPARED`. If the user paused the ad first, the status is `PLAYER_PAUSE`, so nothing is saved and the player is never stopped. The replay sent from `onResume` then either seeks to nothing or runs against a player still in use. I'll widen the condition to include `PLAYER_PAUSE`, so a paused video is handled the same as a playing one.

The second problem is ordering in the play path. The code calls `mPlayer.start()` and only afterwards sets `mPlayerStatus = PLAYER_PREPARING`. The comment says `onPrepared` later moves the status to `PLAYER_PREPARED`. If that callback comes back on another thread before the assignment, `PREPARED` gets overwritten with `PREPARING` and the status sticks there. Then `onPause` never saves the position. So I'll set `PREPARING` before `start()`. I'll also make `mPlayerStatus` volatile so the value written from a callback thread is seen by the UI thread. A lock would be heavier than a single enum field needs. A test should check that the position is kept after a pause-then-background cycle, and that the status ends at `PREPARED` even when `onPrepared` fires right away during `start()`.